Some local names in the desktop jobs code say something other than what they hold, and that makes the sync logic harder to follow. In syncIfChanged, the folder fingerprint sits in a variable named as if it were already a verdict that the folder moved. The helpers that start the sync loop and the minute timer take the whole Jobs object under the name "job". The scan pass also keeps the root list in a throwaway local. Clean these up with no change in behaviour.

In syncIfChanged, the value computed on Dispatchers.IO is engine.print(store(folder)), which is a fingerprint of the sync folder and may be null. It is stored as `moved`, and then the code tests `moved == null || moved != engine.synced`. That reads as if "moved" were being compared with the last synced print, which is confusing. The comment above it already talks about a "null fingerprint", so I will call it `print` to match. The condition stays exactly the same: a null print, or one that differs from engine.synced, still triggers syncNow(), and otherwise the function returns null.

syncLoop and syncTimer take a parameter `job: Jobs` and pass it to PlaybackEventsWatcher and SyncEveryLoop. The name `job` is easy to mistake for a coroutine Job, because these helpers sit right next to scope.launch. Renaming it to `jobs` matches the type. The init block calls both helpers with named arguments, so those call sites need the new name too. Both helpers are private, so I don't expect other callers. A quick compile check will confirm it. I will not touch backupTimer, its unused `block` parameter, or its suppression.

In the scan pass, `scanning` exists only to be iterated once, so I will chain roots().first().forEach directly. The flow is still collected once per pass, after scanAgain is cleared, so timing does not change. None of this should change behaviour, so I won't add new tests. The existing tests for syncIfChanged are worth running, especially the cases for an unchanged print (returns null) and a null or different print (runs a sync), along with the scan-loop tests. Their results should be identical.